The live-stream setup panel can't be built or run. Its view lookups go through a resource class, `R.id_2`, that doesn't match how the project's ids are generated. The definition picker also writes to a field name that doesn't fit the live model used elsewhere. The panel should find its widgets through the project's normal id resources. A chosen video definition should be stored on the live record the rest of the live code reads, and still be applied to the stream at once.

Today `initViews` in `LiveCreateView` inflates `app_live_create_view` and then finds every child through `R.id_2.*`. That covers the definition view, the orientation and camera switches, the close view, the name input, the custom-service and agreement texts, the start button, the save icon, the save and share-right layouts and texts, and the agreement layout. The name `R.id_2` is unclear, and it doesn't match how the project's ids are referenced. Sibling classes such as `LiveViewerActivity`, `LiveCommentBarView` and the new `LiveActivity` use `R.id.*`, or are moving to it. So I point each lookup at `R.id` with the same id names. I'm not adding or renaming ids, because the layout probably already declares them. I should still check that `app_live_create_view` defines every one of those names, including `shareright_txt` and `agreement_layout`, and that the widget types still match.

The definition listener's `onSelect` sets `liveInfo.definition` and then calls `liveController.switchResolution(definition)`. The comment there says the choice is stored and applied immediately. I keep that behaviour and write to `liveInfo.videoDefinition` instead, which is probably the field `LiveInfo` declares for this. That still needs checking against the model. Any other place that reads the old field name needs the same rename, or the chosen value won't be carried into `startLive` or `saveLiveInfo`.

A test should inflate the view and assert that every looked-up widget is non-null. It should also confirm that `agreementLayout` is visible exactly when `AppConfig.showLiveAgreement` is set. Choosing a definition should both update `liveInfo.videoDefinition` and trigger `switchResolution` with the same string.